The request and view classes still go through an AppResources indirection for colours, layouts, ids and strings. They also use older names on VonatInfo and on the model: apiBaseUrl, getContext, iconTypeface, getTrainTypeShort on the service info, and getName on a route. These no longer line up with the app's generated R class and the current VonatInfo and model accessors. The code should build against those directly, with the same URLs, colours and behaviour as before.

Right now TrainRouteRequest builds its endpoint URL from VonatInfo.apiBaseUrl plus "GetVonatInfo". It resolves its green and red colours through AppResources.Colors with VonatInfo.getContext(). It takes the train type from o.train.getServiceInfo().getTrainTypeShort(). The other request and view classes follow the same pattern with AppResources.Layouts, Ids, Colors and Strings. SettingsCheckBox also calls an oddly named android.support.v4.a.a_2.c where ContextCompat.getColor is clearly meant. I want everything to point at R.color, R.layout, R.id and R.string, at VonatInfo.serverUrl, getAppContext() and typeface, and at the model's getTypeName() and getTitle(). A thin mapping class just hides the real resource ids and lags behind them. Keeping it in sync is more work than dropping it, so I go direct rather than patching AppResources.

One behavioural point needs care. The train type now comes from o.train.getTypeName(), but the guard still checks that getServiceInfo() is non-null before reading it. I keep that guard so trainType stays null under the same conditions as before. The URL has to resolve to the same endpoint for both TrainRouteRequest and TrainInfoRequest. The files not in view also still need a look for any leftover AppResources references. A test should confirm that trainType matches the short type for a sample train, stays null when service info is missing, and that the green and red colours still resolve.